The binding class for the person protocol layout exposes its three text views as agree, content and disagree. Sibling merchant bindings are moving to type-prefixed names such as tvContent. This class should follow the same convention, with tvAgree, tvContent and tvDisagree, so that view references read consistently across the merchant module.

Right now MerchantFragmentPersonProtocolBinding declares three @NonNull final TextView fields: agree, content and disagree. The constructor takes the same three in that order after bindingComponent, root and localFieldCount, and assigns them directly. Other merchant bindings are being renamed to a prefix scheme, tv for TextView, iv for ImageView and v for plain View. This class is the odd one out, and it also reuses the bare name content that other bindings are dropping. I'll rename the fields and constructor parameters to tvAgree, tvContent and tvDisagree and update the class Javadoc to match.

The constructor's position order stays agree, content, disagree, so the subclass, which probably passes views by position, should keep wiring them correctly. Its field references still need a look. The bigger follow-up is every caller that reads binding.agree, binding.content or binding.disagree, most likely the person protocol fragment's click and text setup. Those all need updating, or compilation breaks. A check should confirm that each tv-prefixed field still refers to the same view as before.